Several screens that use VehicleViewModel reach its members in a form it does not offer, so they fail to compile. One calls the panel-settings result as a function, getVehicleSetInfoLD(). Others read the message red-dot request, the saved (collected) addresses and the app unit as properties: messagerecordRedDot, collectAddress and appUnit. The view model should accept these forms so the screens build. Each form must give exactly what the existing field or repository call gives today, with no change in behaviour.

Today vehicleSetInfoLD is a plain var, so Kotlin code can only read it as a property. getMessagerecordRedDot, getCollectAddress and getAppUnit are ordinary functions that each delegate to VehicleRepository, so Kotlin code can only call them as functions. Kotlin does not let a caller swap between the two forms on Kotlin-declared members, which is why the screens break.

For vehicleSetInfoLD I add an explicit getVehicleSetInfoLD() that returns the same field. Its natural JVM signature clashes with the property's own getter, so it needs a @JvmName such as takeVehicleSetInfoLD. For the red dot I keep the function and add a messagerecordRedDot property whose getter calls it. That getter would also compile to getMessagerecordRedDot, so it gets its own @JvmName too. For collectAddress and appUnit I turn the functions into vals with custom getters. Their JVM getter names stay getCollectAddress and getAppUnit, so Java callers are unaffected. Any Kotlin caller still writing getCollectAddress() or getAppUnit() will stop compiling, and those callers still need a look.

Each property must use a get() body, not an initializer. An initializer would run the repository call once, when the view model is built, and cache the result. The getter keeps the current behaviour of making a fresh repository call on every read. A test should check three things. getVehicleSetInfoLD() returns the very same instance as vehicleSetInfoLD. Each read of messagerecordRedDot, collectAddress and appUnit calls the repository again, just as the function form did. The screens that use these forms now compile.